Code outside the cart manager class needs to read and set its pending cart message and to use its variant tracking store, but both are private to the class today. They should be reachable from that other code, with no change to how the cart itself behaves.

In CartBMImpl, pendingMessage is a private nullable String var. trackingVariantStore is a private ValueCache of a String-to-Variant map, named MAP_CODE_VARIANT_TRACKING and backed by globalStore. Nothing outside the class can touch either one, so other cart code cannot hand off a message or look up tracked variants. I could wrap them in accessor methods, or make them internal the way cartApi is. Internal only works if every caller is in the same module, and that still needs a look. So I make both plainly visible, which keeps the types and the names unchanged for callers.

Removing private also opens pendingMessage's setter. Any caller can then overwrite the message or clear it to null, so whoever reads it has to cope with both. trackingVariantStore stays a val, so the store reference cannot be swapped out. Its contents can still be written, though, so callers share the one cache under that name.

A test should pin down two things. A message set from outside must be the one the class later reads. Variants written to the store from outside must be the ones the class reads back for tracking.